Some UI tests depend on internal details instead of visible behaviour. The slide view test requires the exact adapter instance back and builds pages from the parent's context. The shop test starts a spare activity just to get a system service and clicks a freshly built view. Tests should check only what users see.

In the slide view test, the fake adapter's getView builds a new TextView from the parent's context, or from the activity when the parent is null. The test's second-to-last check then asserts with assertSame that view.getAdapter() is the pages adapter. That identity check constrains the view, which probably should be free to wrap or replace the adapter it is given. The check proves nothing a user would notice, so I drop it and the assertSame import. I still check the page index and the text of the last slid page. The adapter can always create its TextView from the test activity, which makes the parent argument irrelevant. I need to make sure no caller relies on the parent's context.

The shop test gets ConnectivityManager by calling Robolectric.setupActivity(Activity.class) on a throwaway activity. I switch it to RuntimeEnvironment.getApplication(), which needs a new import. It also clicks a view from small.getAdapter().getView(0, null, small), a detached copy the grid never shows. Clicking small.getChildAt(0) tests the real on-screen row. That only works if the grid is laid out and the child exists. The earlier getCount of 4 suggests the data is loaded, but I should check layout has run. The test should then confirm the click still opens the deals screen showing two items.